The parse result holder's payload field is being renamed from data to value across the codebase, and the weather-info parser still writes to the old name. It must store its parsed TRet_Weather_Info under the new field so that callers reading the holder get the weather result and the code keeps compiling.

Both OnParse overloads in def_Weather_Info_V20, the JSON one and the XML Document one, create a TRet_Weather_Info, assign it to result.data, and only then call super.OnParse so the base class can fill in the common fields. ResultHolder's field is being renamed to value, so every assignment has to follow. Otherwise this parser either fails to compile or, if some leftover alias remains, puts the object where callers no longer look.

The fix is just to switch both assignments to result.value and keep the ordering the same. The holder has to be filled before super.OnParse runs, because the base parser probably reads the object from the holder. I'll leave the base class and the parsing of weather fields alone. Other parsers and the callers that read the holder probably need the same rename, so I still need to search the project for any remaining .data uses on ResultHolder. A test should parse a sample JSON and XML weather response and check that result.value is a populated TRet_Weather_Info.